The download service sends its status broadcasts (start, downloading, error, progress and completion) through the local broadcast manager by calling a single-letter method named `a`. That name is unclear, and it does not match the public local broadcast API that the rest of the project and its readers expect. The service should deliver every one of these status intents through the standard, clearly named send call. Listeners need to keep receiving the same intents with the same extras. It matters because the current call is fragile and hard to understand. It may also break when the support library is built or upgraded normally.

In FileDownloader, each broadcast helper builds an Intent, copies the extras from the original intent when there are any, and adds extras under keys such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. It then hands the intent to `localBroadcastManager.a(intent)`. Five call sites do this: broadcastDownloading, broadcastError, broadcastProgress, a helper just above broadcastDownloading that sets only FROM_URI, and a later helper that sets FROM_URI and TO_PATH. The method name `a` is unclear. It probably stands for the manager's send operation, but it only resolves against one particular build of the library and tells a reader nothing.

I will replace each of these calls with `sendBroadcast(intent)`, the documented method on LocalBroadcastManager. That keeps local, in-process delivery. I am not switching to `Context.sendBroadcast`, because that would send the intents system-wide and change who can receive them. I am also not adding a wrapper method, since a direct call to the public API is enough. How the intents are built and which extras they carry do not change. The async `sendBroadcast` is the right fit rather than `sendBroadcastSync`, since it appears to match the existing non-blocking behavior from an IntentService worker thread. I still need to confirm that `a` was not the synchronous variant.

Other files probably use the same single-letter call, and the receivers' `registerReceiver` usage may be affected as well, so the imports and the library dependency need a look across the project. A test should register a receiver through LocalBroadcastManager, run each download path, and check that every status intent arrives with its action and extras intact.